Across the app, code looks up services through the terse `SC` accessor in `com.dalvenix.core.service`. The name tells a reader nothing, so call sites like the room PK presenter, the game service and the charge dialog are harder to follow than they need to be. We want every lookup to use the descriptive `ServiceContainer` name instead, with service behaviour unchanged.

In this presenter, three call sites reach services through `SC.get(...)`. `isSuperRoomAdmin` compares `roomSession.masterInfo.role` with 40. `isMeRoomOwner` reads `masterInfo.isRoomOwner`. `adminChangeBackEvent` compares `adminChange.userId` with the master profile id and calls `refreshPkView` only when they match. The accessor's short name is the only problem here. The logic is fine, so I only swap the import to `com.dalvenix.core.service.ServiceContainer` and rename each `get` call. I keep the role check, the owner check and the user-id comparison exactly as they are. I'm not using a Kotlin import alias like `import ... as SC`, because that would keep the cryptic name alive at every call site, and making it readable is the whole point.

The same mechanical rename has to go through every file that imports `SC`, such as the decorator activity, `GameService` and `ChargeDialog`. If one file is missed, the build probably fails once the old name is gone, so I'll search the project for any remaining `SC.` references or imports. No new test is needed. Compiling confirms the rename is complete, and the existing presenter behaviour should still hold: role 40 counts as super admin, and only an admin change for the signed-in user refreshes the view.